Static properties can't be reached through a class. Calling getProperty on a class with create-if-null set should create the missing static value and store it in the class. A dotted path passed to setProperty, such as "office.city", should then set the nested value. Separately, getPropertiesAll lists a property with a getter and setter twice, and fails on a field typed with a wildcard generic such as List<?>. Each property should be listed once, and such fields should be skipped.

When getProperty creates a missing value, it stores it with the setPropertyNoCascade overload that takes only the bean. The cascading loop in setProperty also calls getProperty without a class. When the bean is itself a Class, as for static properties, that probably resolves against the wrong type, so the created object is not stored and the path breaks. I'll pass bcls explicitly in both places. In the loop I'll reset bcls to bean.getClass() after each step, so later segments resolve against the real intermediate object and not the starting class. The last segment still goes through the plain overload. That is fine, because by then bean is an ordinary instance.

In property collection, names found through methods go into dealed as-is. The later check probably compares lowercased names, so the backing field slips through as a second entry. Adding the lowercased name keeps the two consistent. In the generic-type check, a type argument like ? is a WildcardType, not a Class, so the cast throws. I'll require targs[0] instanceof Class, and otherwise treat the field as not valid. The test should check three things. A static office is created and is the same object the class then holds. Setting "office.city" through the class works. For a bean with userName (getter and setter) and a public List<?> field, getPropertiesAll returns exactly one property, named userName.